In GetMoneyActivity, the method that uploads a picked image as the Alipay collection code is named setUserHeadImage. That name reads like profile-avatar logic, so anyone reading the picker callbacks gets the wrong idea about what happens to the chosen photo. The upload observer's success callback also names its response body with the single letter t. Both names should be made clear. Behaviour must stay exactly the same: the same upload, the same handling of success and failure, and the same stored id.

Both image-picker callbacks, the album one and the camera one, pass the real path of the first selected item to setUserHeadImage when the result is not empty. That method compresses the file, uploads it, and on success puts the returned id in alipayCollectionCode and shows the image. Nothing in it touches a user head image, so the name is misleading, probably because it was copied from the avatar flow. I'll rename it to uploadCollectionCode, a name that says what the method does. It is final, so no subclass can override it, and the two picker callbacks are probably its only callers. I'll still search the project to make sure nothing else calls the old name. Inside the FileDownLoadObserver, the onDownLoadSuccess parameter t becomes responseBody, which matches the sibling activities being tidied the same way.

I'm leaving all logic untouched. The body is still read once into result, a read failure still leaves result empty so the flow falls through to the "upload failed" branch, the body is still closed in finally, and an empty picker result still does nothing. Because this is only renaming, there is no new behaviour to test. It is enough that the code compiles and that a manual pick-and-upload still updates alipayCollectionCode on success and keeps the previous code on failure.